The image-loading extensions still go through the `imaging.cache` and `imaging.transform` wrappers. Glide already provides these pieces directly. Cached, optionally cache-skipping image loads should use Glide's own disk cache strategy and a circular crop, so this code no longer depends on those extra wrapper layers.

Today `loadImageWithCache` builds a Glide request that skips the memory cache when `skipCache` is set. It applies `ImageTransform()` and chooses `CacheStrategy.NONE` or `CacheStrategy.DEFAULT` for the disk cache, all from the `imaging` packages. I want the request built from Glide's own types. The simplest route is to point the imports at `DiskCacheStrategy` and `CircleCrop` and keep the call shape the same, not add yet another adapter. I am assuming `ImageTransform` crops to a circle and that `DEFAULT` matches Glide's `AUTOMATIC`. Both assumptions need checking against the wrapper code before I drop it, or avatars could change shape or caching behaviour.

The `skipCache` branch still has to mean no disk cache (`NONE`) as well as skipped memory cache. The placeholder and the null and finishing-Activity guards stay as they are. Other callers of the `imaging` wrappers probably need the same switch before those packages can go. A test should check that the strategy is `NONE` when `skipCache` is true and `AUTOMATIC` otherwise, and that a circular crop is applied.